The find sheet tests cover looking up an order by code, but nothing checks the by-name view. That view should list the open orders alphabetically by customer name, followed by a collapsed "previous" entry. Separately, J4's closed-order detail is only tested on a canned picked-up order whose handover record is already on the server. It is never tested on an order the board itself has just handed over. I want both journeys pinned down, so that by-name ordering and the handover detail of a freshly closed order cannot regress unnoticed.

Right now FindOrderSheetTest has a test that opens the sheet from order 10043 and types P4KN. It waits for the no-match text, then taps the previous-orders row and then "P4KN  Rosa M.". It expects a DetailActivity that fetches the handover for order 10039 and shows Sam Lee as clerk and Grill Tent as station. It also checks that the primary action is gone and that Void is disabled. The class keeps its own private openFind, which clicks findOrder and takes the latest ShadowDialog, and its own private type, which taps the keypad one character at a time. All of that exercises J4 against a closed order that only exists because the stub data says so. The by-name mode of the sheet has no test at all.

J4 is really about what happens after J5. An order is handed over at the counter, and later someone finds it and wants to see who handed it over. PickupActivityTest already drives a real handover of 10044 (H2JD, Chris K.; the comment and assertions there currently spell it H2LD). It waits for the fulfillment POST and checks that the order has left the board. Extending that test keeps the whole story in one place. The order that gets found is the one that was just closed, and the clerk in the detail is the signed-in clerk, which should be Dana Ortiz. It is not a name baked into a fixture. So I am moving the closed-detail check there and leaving FindOrderSheetTest to cover the sheet alone. Copying the helpers into a second test class would invite drift, so openFind and type go into StandInRig. In the shared openFind I am dropping the isShowing assertion: if no dialog shows, the findViewById call will fail anyway.

The replacement test in FindOrderSheetTest taps the by-name toggle and waits until the "previous" label with a count of 1 appears. That is my signal that the lookup of previous orders has come back. It then checks the sequence of rows. The expected order is R9WA Ana G., H2JD Chris K., B3TM Jonah P., M5ZE Lee W., K7QX Maya R., and then the previous label. That is sorted by customer name, not by code or by age, with the closed orders collapsed behind a single entry at the end. texts returns every visible string, including headers and toggle labels. To keep the assertion focused, I filter down to order rows, recognised by the double space between code and name, plus the previous label itself.

There are some edge cases to keep in mind. After a real handover the previous count in PickupActivityTest rises to 2, so the two tests must each start from fresh stub data and not share server state. In the handover test I wait until the detail texts actually contain "Dana Ortiz", rather than waiting for a particular request line, because the detail may draw before the handover fetch returns. The code rename from H2LD to H2JD has to match whatever the stub data now holds, which is worth checking.

The tests should pin down three things. By-name order puts open orders by name and then the previous entry. A freshly handed-over order shows up under previous. Its detail names the real clerk and hides the primary action.